Pressing back while a web video is full screen should only leave full screen, not also navigate away. When the web view fragment goes away, its web view stays alive and the toolbar's back, forward and title buttons still hold on to the old fragment.

The back-handling method ends by returning false even on the path where, as far as I can tell, the chrome client has just left full screen. The activity probably reads false as "not consumed", so one press both exits full screen and navigates back. Returning true there makes that press count as handled. The earlier return false inside the nested branch stays as it is.

In the teardown method, the fragment saves the web view's URL into mModel but never calls destroy() on the web view, so it lingers. I destroy it right after saving the URL. I also clear the listeners on backTextView, forwardTextView and titleTextView, but only when MainActivity is present, the title view exists, and isCurrentFragmentContent() is false. If a new web view fragment has replaced this one on the content tab, it has already set its own listeners, and clearing them would break it. Tests should check that one back press in full screen only exits full screen. They should also check that leaving the content tab clears the listeners, and that replacing the fragment on that tab keeps the new fragment's listeners.